The article activity's fields are being renamed: the content list becomes contentBinds, the list view catalogList, the active flag enabled, contentWidth screenWidth, and the image loader bitmapLoader. The runnable that sets a loaded article image on its row still uses the old names, so it no longer compiles. It must keep working against the renamed activity so downloaded images still appear in visible rows.

ArticleImageSetRunnable runs on the UI thread after ArticleImageLoaderThread posts it with a position, url and bitmap. It re-checks that the activity's content list is non-null, non-empty and that position is at most size minus one. It then looks up the ImageView whose tag is the url concatenated with the position. If the view exists, the activity is active and the bitmap is not recycled, it sets the bitmap. It sizes the view to full width, with height equal to bitmap height times the width field divided by bitmap width. The activity now exposes contentBinds, catalogList, enabled and screenWidth, so each reference has to move to the new name.

I'm keeping the logic identical and only changing the names. The tag format must still match what ArticleContentAdapter sets, which is imageUrl plus position. The height formula must stay the same as the adapter's, multiplying before dividing, so a cached image and a freshly loaded one get the same size. The adapter, the loader thread and ArticlePagesLoader change alongside. ArticlePagesLoader now assigns catalogList and contentBinds, and sets enabled to true. The remaining activity references still need a check. A test should confirm that an image appears at the expected height for a visible row, and that nothing is set when position is past the end of contentBinds.